The push (XMPP) connection always goes to one hardcoded host and port. That makes it impossible to point the app at a local or test push server. The host and port should be configurable through Java system properties, with the current values kept as the defaults.

Right now XmppConnectionManager builds its ConnectionConfiguration from the string "xmpp-push.example" and 5222, written inline where it connects. Nothing outside the class can change them, so tests or a developer running a local push server can't redirect the connection. The server URL is already read from a system property in WanjiaApplication. The push endpoint should work the same way, using the properties clinic.push.host and clinic.push.port.

I'll give the manager two public static fields, pushHost and pushPort, that start at the current values, and connect with those. I'm using mutable statics rather than constructor parameters because the connection code reaches the manager statically, so this is the lightest hook. It also mirrors how AppUrls is overridden. WanjiaApplication's onCreate will overwrite the fields using System.getProperty and Integer.getInteger, with the existing values as fallbacks. An absent property then keeps the default. Integer.getInteger also returns the fallback for a value that isn't a number, so a bad port doesn't crash startup. The assignment has to run before any connection attempt. A test should set the properties, start the application, and check that both fields changed. It should also check that they keep their defaults when the properties are absent.